The base activity and fragment classes now take their view model type as a type parameter, so screens get a typed view model instead of casting. The reified `obtainViewModel` and `obtainActivityViewModel` helpers still refer to the old non-generic types and must compile against the new ones.

Today the reified extension functions check `this is AMActivity` and `this is AMFragment` to decide whether to use the base class's own `obtainViewModel(Class)` or `obtainActivityViewModel(Class)`. Otherwise they fall back to a plain `ViewModelProvider`. Now `AMActivity<VM : AMViewModel>` and `AMFragment<VM : AMViewModel>` are generic. A type check against a generic class needs type arguments, and because of erasure the only usable form is the star projection. So each check becomes `AMActivity<*>` or `AMFragment<*>`. The extensions cannot know which VM a given screen is bound to, and they do not need to. They only need the smart cast so they can reach the class-based lookup, which does not depend on VM.

Behaviour stays the same: the same branches and fallbacks run. I still need to confirm that the generic base classes expose `obtainViewModel(Class)` with a visibility these inline functions can call. For fragments this is inherited from `AMUIFragment`, probably. A test should check that a subclass of either base class takes the base-class branch and that a plain `ComponentActivity` or `Fragment` takes the provider path.